Tapping a question asked to a gov account currently opens a generic topic discussion page. That page does not show the question with the account's answer and the comments under it. Users who follow these question cards should land on a page that shows the question, the gov account's answer and the comment list.

Today both `openQuestionDetail` and `jumpToQuestionDetail` in `PageJumper` hand the id to `PageRouter.openTopicDiscussById`. That treats a gov question as a topic discussion, so the reader never sees the answer. There is a dedicated question screen, `QuestionActivity` under the politics package, and I want to open it directly. I'll start it from `ActivityStackManager.getTopActivity()` with the id in the "key_cont_id" extra, which is probably what that activity reads, though I should confirm. If there is no top activity, nothing opens. That is an acceptable quiet no-op, and better than a crash. `jumpToQuestionDetail` should simply delegate to `openQuestionDetail` so the two entry points can't drift apart. I'll also fix the doc comment, which still calls this a discussion page.

A Robolectric test should call `openQuestionDetail("9301")` from the main activity. It should assert that the next activity is `QuestionActivity` and that the question, the answer and a comment render. It should also check that the detail request carries c=9301 and that the comment list request starts at pageNum 1.